QuodScreenContent, the shared restart and content lambda, still refers to names that the rest of the app no longer uses. These include the old navigation view model and engine, the themed wrapper, the animated-visibility helper, the card frame and its style, the plain state holder, the size-tracking modifier, the stats layout and its renderer, and the tabs state. Other screens now use app state, tasks, dialog properties, Compose's MutableState, Modifier and colour schemes. As a result this class no longer fits the code around it. Every kind it dispatches should call the current composables with the current types, so screens build and recompose correctly.

QuodScreenContent is one class that carries a kind byte and three Object slots. Its invoke switches on the kind and casts the slots to whatever the target composable expects. The constructor fixes kind 21, and renderDialog forwards the first slot, the third slot and then the second slot to a wrapper in ComposeScreensKt. The slot order is deliberately crossed there: the style set sits in third and the action in second. Other kinds do the same kind of casting for the animated hint (kind 3), a framed card (4), a size-tracking box (5), the stats block (6), several state-driven screens (13, 16), the status badge (19) and a tabbed area (20).

The surrounding code has moved on. ComposeScreensKt's dialog composable now takes an onDismissRequest, DialogProperties and a content scope. Its own restart block constructs a QuodScreenContent with those three values and kind 4. ProfileParts now owns renderStats, with the signature StatsState, Modifier, Transform, Composer, int. It also uses androidx.compose.runtime.MutableState for local state. The casts and call targets here still name NavigationViewModel, Engine, ThemedWrapper, ShowAnimated, CardStyle, CardFrame, StateHolder, trackSize, StatsLayout, EffectHelper.renderStats and TabsState. So this class can no longer be the restart lambda that those composables hand back. A cast to the wrong type would also fail the moment a scope recomposes.

I want to keep the single-class dispatch and only retarget each kind. Splitting it into one lambda class per composable would be cleaner to read. But the callers across the project already construct QuodScreenContent with a kind byte, as the dialog code does with kind 4. Changing that would ripple everywhere. So the work is mostly retyping. The constructor takes AppState and Task. renderDialog calls ComposeScreensKt.AppTheme. Kind 3 calls AnimatedVisibilityDefault with the same enter and exit transitions. Kind 4 casts to DialogProperties and calls ComposeScreensKt.Dialog. Kinds 5, 13 and 16 cast to MutableState, which needs the androidx import. Kind 5 uses withCallback. Kind 6 takes a Modifier and calls ProfileParts.renderStats. Kind 19 casts its third slot to Modifier. Kind 20 casts to ColorScheme and AppState. I leave the changed-flag values (521, 385, 1) as they are. I also keep the local variable names (navigationViewModel, engine, cardStyle, stateHolder, statsLayout, tabsState) to keep this step small, and I update the doc comments to say app state, external action and AppTheme.

The slot order is the first edge case. The constructor stores the style set in third and the action in second, and AppTheme must still receive them as state, style, action. Getting the order wrong would throw a ClassCastException at recomposition rather than fail to compile. Kind 5 is the second one to check. The modifier local is still typed UiModifier but is cast to Modifier for withCallback, so I need to confirm that UiModifier values really are Modifiers. Any other caller that builds kind 6 or kind 19 must now pass a Modifier in the relevant slot.

Beyond this class, every place that builds a QuodScreenContent for these kinds has to store objects of the new types. That probably includes the AppTheme restart, the animated hint, the size box and the stats and badge screens. Those still need a look. The five-argument constructor that the dialog code uses must exist and map kind 4 correctly. Any leftover references to the old names elsewhere would also need to go.

A test should recompose each touched kind and check that the right target is called with the right arguments. For kind 21, AppTheme must receive the state, the style set and the task in that order. For kind 4, the dialog's restart must re-invoke Dialog with the same properties. For kind 6, ProfileParts.renderStats must be called with the stored modifier and callback. For kind 5, the size callback must update the MutableState. Each of these should pass without a cast failure.